SchemeFilterActivity hands incoming scheme URIs to the router through classes and methods with unclear single-letter names. This is hard to read and maintain, and it may not match the router library's published API. The activity should route the URI and close itself on arrival, using the library's public, readable API.

Right now onCreate takes the intent's data Uri and passes it to e.b.a.a.c.a.d().a(uri). It then calls C(this, ...) with an anonymous b whose d(a route) override calls finish(). From the way the other call sites are being converted, these are probably ARouter.getInstance(), build, navigation with a callback, and onArrival. Nobody can tell that from the names, though. I'll write it as ARouter.getInstance().build(uri).navigation(this, new NavCallback() { onArrival(Postcard) → finish() }). NavCallback is the adapter form of the callback, so I only need to override onArrival, just as today only d is overridden. The behaviour should stay the same: the activity finishes once the route arrives.

The imports change to Postcard, NavCallback and ARouter. The SensorsData imports stay as they are. Other call sites use similar unclear names and need the same conversion: the SchemeRouter classes, the fragment bridge, and the personal-page injector's SerializationService lookup. A test should open the activity with a registered scheme URI and check that the target opens and that this activity finishes.